The JMS service exporter has three failure paths that leave clients or resources hanging. If startup fails with a JMSException after the connection has been opened, that connection is never closed. When a request names an unknown service or method, the error reply does not go through the same pending-request bookkeeping as a normal invocation. And when sending a result fails, for example because the result cannot be serialized, the failure is not logged and the caller gets no reply, so it waits for a timeout. Every request should get a definite answer, and failed starts should clean up after themselves.

Three paths need fixing. In the start method, `connection` is declared without an initializer and assigned inside the try. The catch for JMSException wraps the exception in a RemotingException and rethrows it without touching the connection, so a failure after the connection exists (creating a session or producer) leaks it. I'll initialize `connection` to null and, in the catch, close it if it is non-null. If close also throws, I'll attach that exception to the original with addSuppressed so the root cause stays the one reported.

The message listener has two early returns, for service not found and for method not found. Each calls sendResponse with a RemoteInvocationException but never registers the request id. sendResponse appears to work against `pendingRequestsMap`, which holds PendingRequests per destination, and those entries probably also drive heartbeats. An error reply for an id that was never registered is therefore probably handled differently from a normal one. I'll add a synchronized helper that gets or creates the PendingRequests for the reply destination and adds the id, and call it before each early sendResponse. I still need to check how the normal invocation path registers requests, so the helper matches it and its locking agrees with sendResponse.

Inside sendResponse, any exception from building or sending the ObjectMessage currently just removes the whole destination from `pendingRequestsMap`. Nothing is logged, and the waiting client gets nothing back. A non-serializable return value fails at setObject, and that should turn into an error for the caller, not a timeout. So I'll log the error and then try a second send: a Response with the same request id, no result, and a RemoteInvocationException whose message includes the original exception. Only if that send also fails will I fall back to dropping the destination and stopping heartbeats for it, since at that point the channel itself is probably broken. Using the exception's string in the message keeps the error payload serializable, unlike attaching the cause, which might itself not serialize.

Tests should cover four cases. A forced failure during start must close the connection. Unknown-service and unknown-method requests must each get exactly one error Response carrying the request id. A service method returning a non-serializable object must produce a RemoteInvocationException on the client rather than a timeout.